UserChorus.hashCode throws a NullPointerException when any of its string fields (record id, user id, song id, names, record date) is null. equals accepts nulls, though. Objects with missing fields should hash without crashing and stay usable in hash-based collections.

Right now hashCode calls hashCode() directly on recordId, userId, songId, userName, songName and recordDate. Only songLimit is null-guarded. The existing comment admits this differs from equals, which tolerates nulls. So any UserChorus built with a missing field can be compared fine but blows up when put in a HashMap or HashSet. Both methods have to agree on the null cases. I'll give each of those fields the same ternary that songLimit already uses, with a null field contributing 0. I keep the existing 31-multiplier order and the lrcType term, so hashes for fully populated objects don't change. Objects.hash would be shorter, but it would allocate and would shift existing values.

A test should construct instances with each string field null and check that hashCode returns without throwing. It should also check that two equal instances with the same null fields produce identical hashes. The stale comment gets replaced to describe the new behaviour.